The bottom-sheet and drawer fragments call the host fragment's context and activity accessors through short, unclear names such as A0() and H0(). This makes the code hard to read and review. These calls should use the standard, self-describing Fragment accessors instead, with the same behaviour.

In this abstract search selection sheet, the RecyclerView's LinearLayoutManager is built with A0(). The adapter's onCreateViewHolder inflates its item layout with LayoutInflater.from(H0()). From how they are used, A0() is probably the fragment's activity accessor and H0() its context accessor, but the names give no hint of that. The same opaque calls are repeated across the other sheets and the drawer fragment. There, X0() is used as the parent fragment manager, F0() as the arguments, and p1() as the view.

I'm swapping A0() for getActivity() and H0() for requireContext(). requireContext() throws instead of returning null when the fragment is detached. That should be fine here, because view holders are only created while the view exists. I keep getActivity() for the layout manager so nullability stays as it is. I still need to check that each short name really maps to the accessor I assume before replacing it everywhere. A simple check is that each sheet still inflates its items and lays out its list.